In the ActivityIndicator Cordova plugin, the ProgressDialog field is itself named ActivityIndicator, the same as the class. That makes the show and hide code confusing to read: ActivityIndicator.dismiss() looks like a static call on the plugin class rather than on the dialog instance. The field should have an ordinary lower-camel-case name that says what it holds. This is part of a wider naming cleanup across the app. Plugin behaviour must not change: show, hide, back-press cancel and the log messages stay the same.

Today the class keeps a private ProgressDialog field named ActivityIndicator, identical to the class name. showActivityIndicator dismisses any existing dialog and builds a new one, themed with R.style.MyTheme when the SDK is 11 or later and plain otherwise. It then sets the message and a cancel listener that calls hideActivityIndicator, and shows the dialog. hideActivityIndicator dismisses the dialog, logs, and nulls the field when it is non-null; otherwise it logs "Nothing to dismiss". The problem is only the name. A field that shadows its class name reads like a static reference and breaks Java naming conventions.

I'll rename the field to progressDialog, which is what it holds, rather than something like mActivityIndicator. That keeps it in line with the Toast_Plugin field being renamed the same way in this cleanup. Every use is inside this class: the declaration, the dismiss-before-show, both constructor branches, setMessage, setOnCancelListener, show, and the three uses in hide. All must change together or the class won't compile. The LOG tag string "ActivityIndicator" is a log label, not the field, so it stays as is. The class name also stays, since Cordova probably resolves the plugin by its class name.

Because the field is private, nothing outside should depend on it, though a quick search for stray references is cheap. A test should confirm the behaviour is unchanged. Show followed by hide dismisses the dialog. A second hide, or a hide before any show, logs "Nothing to dismiss". A back-press cancel clears the field.